Closure registration and release for JS method invocation is not safe when several threads touch the same app at once. Concurrent registrations can create duplicate per-app registries, lose entries, or hand out inconsistent closure ids. A release can also drop a registry that another thread has just registered a closure into. The registry and its cleanup need to behave correctly under concurrent use from multiple threads, so that closures are never lost, duplicated or orphaned and their native handles are released exactly once.

Each app's closures live in an AppClosureRegistry, reached through closureRegistries keyed by appId. The registry's register, get, both release overloads, clear and isEmpty all read or mutate referencesById and nextClosureId without any locking. register does a linear identity scan, then may allocate a new id, so two threads can both miss, both allocate, and race on the id counter and the map. On top of that, registerClosure uses getOrPut, which is a check-then-put and not atomic on a plain map, so two threads can each build a fresh registry and one of them loses its registration. Release has the mirror problem: it checks isEmpty and then removes, and a register landing between those two steps ends up in a registry that is already detached.

I am making every AppClosureRegistry method @Synchronized on the instance. This is the simplest way to keep the scan, id allocation and map update atomic together. For the outer map I use compute in registerClosure, so creating the registry and registering into it happen inside one atomic map operation, and I capture the reference from the lambda. On release I use computeIfPresent and return null when the registry is empty. That removes the entry atomically with respect to compute on the same key. This assumes closureRegistries is a ConcurrentHashMap, which I still need to check. With a plain HashMap, compute gives no atomicity. The comment that mentions getOrPut also needs updating.

One edge case is the lambda inside compute, which calls synchronized registry methods while the map holds its bin lock. It must not re-enter the map. Tests should run many threads registering the same and different callables for one appId. They should confirm that the same instance always gets the same id and that ids are unique. They should also interleave register and release and confirm that no registered closure becomes unreachable through get.